When the focus rectangle passed to `setNew` only partly leaves the screen, the frame comes out wrong. The off-screen edge is wrapped on its own, so the rectangle loses its size or turns inside out. The animation is also skipped for no good reason. A focus frame over an item at the screen edge should keep its shape and animate normally. Only a rectangle that lies wholly off screen should be wrapped by whole screen widths, moving as one piece and jumping without animation.

Today `setNew` clamps the rect to the max area and then runs four separate loops. One shifts `rect.left` while it is greater than `BaseApplication.screenWidth`. Another shifts `rect.right` while it is greater than the screen width. The other two add the width while either edge is below zero. Each loop moves a single edge, so a rect that straddles the right border has only its right edge pulled back. It ends up narrower than intended or with right less than left, and `noAnima` is set. The same applies at the left border. A rect whose left equals `screenWidth` has only its right edge wrapped, even though it has no visible part.

I am merging these into two loops that move both edges together, so the width is always kept. The first runs while `rect.left >= screenWidth`. The second runs while `rect.right <= 0`. With these conditions a partly visible rect is left alone and animates as usual. Rects that are wholly off screen, including the exact-edge cases, wrap and jump. The same logic lives in the other `CFocusView` copy and in `CFocusTest`, where the jump is done through `frequence = 1` and `sleepTime = 0`, so both need the same fix. Tests should check four cases. A straddling rect keeps its bounds and animates. A rect with left exactly at the screen width moves by one width without animation. A rect several widths away wraps repeatedly. The width is unchanged after wrapping.